The RecyclerView binding adapters for "data" and "changedPositions" treat BindableAdapter as a generic type. The "data" path needs an unchecked cast to the caller's element type. BindableAdapter should have no element type, taking any list and a set of changed positions. Both binding adapters must keep working with it, without the generic cast.

Today setRecyclerViewData checks `recyclerView.adapter is BindableAdapter<*>` and then casts to `BindableAdapter<T>` so it can call setData with a `List<T>`. That cast is unchecked, and the code comment says so. setRecyclerViewChangedPositions only ever uses the star-projected type. With BindableAdapter now a plain interface whose setData takes `List<?>` and whose notifyItemsChanged takes `Set<Integer>`, the type arguments no longer compile. The cast also buys nothing, because any list can be passed straight through. I plan to drop the type arguments in both the `is` checks and the casts. I'll keep the function's type parameter T so the binding signature stays as it is.

The element type is still not checked anywhere, so I'll keep a shorter comment saying the list must match what the adapter expects. Both functions still do nothing when the adapter is not a BindableAdapter or when the value is null. Any adapter that implemented the generic form probably needs updating to the new signatures, which still needs a look. A test should check three things: a bound list reaches setData, a bound set reaches notifyItemsChanged, and null values or other adapter types are ignored.